The classification section's restart path in ReportEffect hands ReportScreenKt.classificationSection a composer whose static type is the generic Composer. Other report-screen call sites now pass the concrete composer type. This path should match them so the report screen compiles and recomposes the same way.

ReportEffect's invoke has two branches, the numbered case and the default. Each casts obj to Composer, reads the changed key with ContextElementProvider.getOrderKey(1), and calls ReportScreenKt.classificationSection with the handler, the state, the composer and that key. The composer reaches the call still typed as Composer. Elsewhere the screen code works with t0.e0_2: ReportLayoutContent's restart lambda casts its argument to t0.e0_2 before calling metricRow or progressStep, and CardLambda does the same. So classificationSection probably now takes t0.e0_2, and passing a plain Composer no longer fits.

The smallest fix is to cast composer to t0.e0_2 at both call sites. I leave how each branch gets the composer alone, because the local composer variable is shared between the branches. If the runtime object is not a t0.e0_2, the cast throws, so it is worth checking that the caller always supplies that type. A test should recompose the classification section through both branches and confirm it renders without a ClassCastException.